The background photo upload test only covers part of the flow: it picks two pictures, checks the review screen and uploads them. It never deletes a pick during review, edits a picture, changes the order of the pictures, or uses the upload notification while an upload is still running. These are the steps where users actually handle their photos, so a regression in any of them would go unnoticed. The test should walk the whole path and check the result at each step. It also has to stay reliable when the local upload finishes almost instantly.

The shared test helpers can already tap a list row by sending a down and an up event at its centre. The longer scenario needs three more things that tests cannot do today. They need to drag a row to a new place in a reorderable list. They need to reach a view that has no id, such as the text field in the editor's text dialog. They need to start an upload and act on its notification before it finishes.

For dragging, I hold the finger on the source row and idle so the long press can start the drag. Then I send ten move events, idling between them, and lift. Each move needs a fresh event time, but all of them share the down time. Landing exactly on the target row's centre may not be enough to trigger a swap, so I aim 1.3 times the distance between the two rows, which goes past the target's middle. Rows come from getChildAt, so both the source and the target must be laid out on screen.

For finding a view, a depth-first search by class is enough. It returns the first match, so the caller has to pass a root where that match is unambiguous, such as a dialog's decor view.

The upload is harder. Robolectric does not run started services on its own, so I pull started intents off the shadow application and skip any that do not name the upload service. For the first one that does, I build the service, call onStartCommand, and run the caller's action while holding the service's monitor. The upload task probably waits on that monitor before it posts its first notification, and I still need to check this in the service code. If it does, the notification action happens while the upload is still going, even though a small upload to the local server would otherwise finish in milliseconds. Skipped intents are consumed from the queue. If no matching intent exists, the helper returns null.

The test itself should check several things: the pick count after deleting one, the order after a drag, and that the edited picture contains the colour of the added text. For that last check I want a pixel counter with a tolerance. Native graphics mode puts the test in its own sandbox, so the phone numbers for test users must not collide across sandboxes.